Several test classes publish a wish the way PublishWishActivity does, and each keeps its own copy of that code. Every copy writes a temp picture, builds the dreamCreate api, pushes it through MultiUpload and waits for the answer, and the copies differ in small ways. The copy in the unrouted-screens test uses its own file name and part name. I want one shared way to publish a wish for a given user token, product, description and repay. It should fail clearly on a timeout or a non-zero code, so the test classes stop drifting apart.

The private publish(UserInfo, String) in this test writes a small fake PNG to a temp file and sends it under part name "file0". It builds the dreamCreate api for product 101 with repay "明信片" and drives MultiUpload by hand with an anonymous IuploadProgress. It waits on the result and asserts that the response contains "\"code\":0". A timeout sets the result to an empty string, so the run fails only through that contains check. MainScreenTest has its own static publish with nearly the same body. It uses a ".jpg" file and part name "files", maps a timeout to "{}", and reads back the dreamId. SupportPayTest also carries upload plumbing and a signIn helper. Keeping several versions of one upload is the real problem.

I'm putting the logic in AppTest rather than having the others call MainScreenTest's static. A generic upload(api, files) fails with "upload timed out" on an empty answer. On top of it, publish(token, productId, desc, repay) writes a three-byte temp photo, marks it deleteOnExit, and sends it as "files" the same way MainScreenTest's copy did. It asserts code 0 with the raw answer as the message and returns the dreamId. Repay goes in with putOpt, so a null repay leaves the key out. This test's helper then becomes a one-line call with user.getToken(), "101", the description and "明信片". Its now-unused imports go away: File, FileOutputStream, the collections, NameValuePair, BasicNameValuePair and MultiUpload.

The upload changes for this test. The picture becomes a ".jpg" with bytes 1, 2, 3 under part name "files" instead of a PNG header under "file0". The server stub probably accepts either, but that needs a look. The test should still pin down that publishing returns code 0 and a dreamId, and that the wishes show up on the screens under test.